The session setup's options are hard to follow in the session code. The "hide attendees" argument actually means the opposite of its name. The "sync enabled" flag is really the setup's test mode, which feeds fake attendees to the store and skips fetching real ones. The free-text argument arrives under unrelated names such as a session name or a connection mode. Readers keep misreading what a session will do. The setup's registration option, test mode and place should be recognisable end to end. Behaviour and the encoded session name must stay exactly as they are.

Right now `Session.create` takes a boolean called `hideAttendees` and passes it into the constructor's `showAttendees` slot. The constructor then stores `attendeeHidden = !showAttendees`. Its own doc comment has to warn that a true `hideAttendees` leaves `attendeeHidden` false. The value really comes from the setup's registration option: with registration enabled, attendance is not anonymous. So the honest names are `registrationEnabled` for the input and `anonymousAttendance` for the stored field. The negation in the constructor is real and stays.

The second boolean is called `syncEnabled` in the session and `broadcastEnabled` in `create`. What it does is what the setup calls test mode. When it is on, `onFakeAttendeesLoaded` pushes `Attendee.loadFakeAttendees()` through `notifyAttendee`, and `fetchAttendees` never starts its thread, so the listener is never called. The test `aQuizOfATestModeSessionStops` already has to explain that test mode "turns sync on". I'll rename the field, the constructor and `create` parameters, and the accessor to test-mode names. The doc comments on `onFakeAttendeesLoaded` and `fetchAttendees` need to say "test mode" as well. The trailing string, `sessionName` in `create` and `extra` in the constructor, is what the setup calls the place. I'll call it `place` in `create` and leave the field as `extra`, since it is still written as the extra UTF string in the encoded name.

I could instead invert the stored boolean so that it reads "registration enabled" directly, and negate it where the name is encoded. I'd rather not. `encodeName` writes bit 0 of the flags byte straight from this value, and whatever decodes the name probably reads that bit as "anonymous". Keeping the stored value equal to what goes on the wire avoids a second negation and keeps the encoding identical. So the `encodeName` parameter is renamed to `anonymousAttendance` along with its comment. The bit layout stays the same: bit 0 only, no other bits set.

None of this should change behaviour. For every combination of inputs, the flags byte, the fake-attendee push and the `fetchAttendees` short-circuit must come out as before. The positional order of the arguments doesn't change, so existing callers keep passing the same values in the same slots. Only the names shift. A null place still becomes an empty string in `encodeName`. The attendee-cache timing described near `loadAttendees` is untouched.

Other files need to follow. `PresentationManager.openPresentation` and `createSession` pass these values through as `presentable`, `syncEnabled` and `connectionMode`, and `openPresentation` also mislabels the title as `startSlideUid` and a flag as `quizResults`. Those should adopt the same vocabulary so the chain reads consistently down to `Session.create`. The `QuizRunner.stop` comment mentions a session "with sync on" and should say test mode. Any caller of the old sync accessor still needs a look so it compiles against the renamed method. The test's explanatory comment should drop the sync wording too.

For tests, the existing `Session.create(..., true, true, null)` call should keep passing unchanged. It would be worth pinning the mapping explicitly. A session created with registration enabled should produce an encoded name whose flags byte has bit 0 clear, and one created with registration disabled should have it set. A test-mode session should never invoke the `fetchAttendees` listener, while a non-test session should deliver a result on the handler. Those assertions lock the semantics to the new names, so a later reader can't silently flip them.